Reading a property leaks file handles. In read-only mode, the classpath resource is opened three times and none of those streams is ever closed. In the writable path, the file input stream opened for loading is also left open. Over many lookups this can exhaust file descriptors or keep files locked on some systems. Every stream opened while reading a property should be released, and the diagnostic output and returned values should stay as they are.

In the read-only branch, the method prints the result of getResourceAsStream("") and getResourceAsStream("/" + fileName) by calling them inline. It then calls getResourceAsStream a third time to pass to prop.load. None of these three streams is closed. In the writable branch, prop.load(new FileInputStream(pathName)) opens a stream that nothing ever closes. Properties.load does not close its input, so each call leaks descriptors.

I want to keep the existing "+++++++" printouts, because someone may rely on them for diagnostics. So I hold each debug stream in a local, print it, and close it if it is non-null. The directory lookup in particular may come back null. For the two actual loads I use try-with-resources, so the stream closes even if load throws. The existing catch for FileNotFoundException and the outer handling still apply.

One edge case stays as it is. If the resource is missing, prop.load receives null, and try-with-resources tolerates a null resource, so behaviour there is unchanged. A test should call the lookup repeatedly on both paths and check that the same values come back, ideally watching open handles or deleting the file afterwards on Windows.